The screen that lists work orders the current user has contacted still runs on the old list and contact contracts and their imports. The rest of the app is moving off those contracts, so this screen needs to move too. It should page through the user's own contacted orders from the current work-order service, leaving out deleted ones. Delete should remove the row. "Call" should get the real phone number for the order and dial it. If it can't, it should fall back to the existing prompt. Without this, the screen no longer fits the shared contracts it builds against.

Today the activity implements ListContract.View and ContactContract.View and drives a ListPresenter. initData calls loadList(PAGE, SIZE, 0). Deleting a row calls deleteItem with the row id. The call dialog fires contact(id, ContactTypeEnum.打电话.getValue()). onCallPhone(int position) only ever calls jdbz(), so the screen never dials anything itself. The contract and listener imports still point at the old packages, contract and listener. Other screens are moving the same way: the Huo list switches to WorkInfoOfferContract, and the subscription screen switches to SubscribeMvp. So this one has to move as well.

I'll implement ContactWorkOrderContract.ContactWorkOrderView and ContactContract.View2, backed by WorkOrderPresenter4. Loading builds a ContactWorkOrderRequest with page, size, deleteFlag false and the user id from UserManager, then calls fetchContactWorkOrders. The new endpoint needs the user scoped in the request rather than implied by a type flag. Deleting builds a request carrying only the workId and calls deleteContactWorkOrder. Calling goes through requestPhoneByOrder with the order id. The id getters seem to return different types now: user ids go through longValue() before noCallMy, and order ids are cast to long.

The new list callback delivers ContactWorkOrderResponse records, each wrapping a work order. MyJdCjAdapter and all the row logic are built around HuoBean, and I don't want to rewrite them. So I'll convert each wrapped order into a HuoBean with a gson round trip, through the gson instance the base activity probably provides. This only works if the field names line up between the two types, and I still need to check that. Since the presenter no longer tells me about empty or final pages, the callback does it itself. It calls onSuccess. If the batch is shorter than SIZE, it calls onEmpty when PAGE is 1 and the batch is empty, and onNoMore otherwise. Then it hands the beans to onList, which still ignores null as before. I also need to check whether the presenter can ever hand back a null list.

onCallPhone now receives a code and a string. A code of -1 means the string is the number, so I dial it with DensityUtil.callPhone. Any other code keeps the old jdbz() prompt. onError now takes a message, though the error view stays generic and still retries via onRefresh. onDeleteSuccess reuses launchActivity(null), which removes the row at position and notifies the adapter. That keeps the existing removal path. onCheckWorkOrderList is required by the contract but has no use here, so it stays empty.

launchActivity, onSeeUp, onList, onNoMore and onEmpty are no longer interface methods, so their @Override annotations have to come off or the build breaks. The imports move to app.contract and com.dalmenex.utils.listener.ItemListener, plus the new beans and UserManager. onSuccess keeps its override; it probably comes from the new contract.

A test should check several things. The list request should carry the current PAGE and SIZE, deleteFlag false, and the logged-in user's id. A response whose wrapped orders map onto HuoBean fields should show up in the adapter. A short first page that comes back empty should show the empty state, while a short later page should mark no-more. After a delete succeeds, the row at the tapped index should be gone. A call result with code -1 should dial the returned number, and any other code should fall back to the prompt.